The toolbar editor's list of actions, with its move up, move down and drag-to-reorder controls, should scroll vertically like an ordinary Compose column. When the content is taller than the screen, every entry and the bottom padding must stay reachable.

Right now the editor's column modifier is built by wrapping the incoming modifier in MailActions.scrollableContainer, fed with MailActions.rememberRandomUuid(composer) and true. Then comes a symmetric 16 horizontal padding, and a padding of 8 on top and FooterModes.bottomPadding(composer) plus 24 at the bottom. A remembered random UUID is an unclear thing to hand over where a scroll position should live. That wrapper is probably not giving the column a real, persistent ScrollState, so it doesn't scroll like a standard vertical scroll. I'd rather not reason about what that helper does. I'll call Modifier.verticalScroll through a small LayoutAdapters.verticalScroll(modifier, state, enabled) bridge, which keeps the default fling and isn't reversed. The state comes from rememberScrollState starting at 0.

The padding chain, the spacedBy(16f) arrangement and the start alignment stay exactly as they are. Only the innermost modifier changes. The bridge needs the foundation verticalScroll import in LayoutAdapters. Other callers of scrollableContainer still need a look. A test should fill the editor with more actions than fit, scroll to the end, and check the last entry and its reorder controls are visible above the footer padding.